Across the deployment and datasource templates, lookups from typed maps are still wrapped in explicit casts. Examples are server instance types fetched by type id, selected server instances fetched by name, and validators fetched by id. Those casts are redundant now that the collections carry generic types. They clutter the code and hide where the typing really matters. Clean them up everywhere without changing behaviour.

In this template, the server instance type is looked up from a Hashtable<String, ServerInstanceType> returned by getServerInstanceTypes(), and the result is still cast to ServerInstanceType. The same holds for the validator pulled from mValidators by the "WeblogicOnlineValidator" key, which is cast to Validator before it goes to holder.setValidator. The map's declared type already makes get return ServerInstanceType, so that cast does nothing. The validator cast is the same only if mValidators is declared with Validator as its value type, which I still need to check. Dropping them changes no runtime behaviour. The null check on serverInstanceType and its early return stay exactly as they are.

The same pattern appears in many sibling templates for WebLogic, WebSphere, JBoss and Tomcat, in the DatabaseDriverClasspathTemplate variants, and in ValidatorStore. I'll sweep them together so the codebase stays consistent. I'm keeping variable types explicit rather than changing any signatures. Each removal only compiles if the source collection is generically typed, so the build is the real test. Existing template behaviour should be unchanged.